The model classes (Manual, ManualList, Dealer, Country and others) use JSON field annotations from unclear imports (b.c.c.x.a_2 and c_2). That makes the key mapping hard to read and tie to the library. Each field should name its JSON key and exposure with the standard Gson annotations, so mapping stays clear and maintainable.

Right now Manual marks each of its five fields (id, manualName, filePath, manualDate, lastModifiedBy) with c_2 carrying the JSON key, such as "ID", "Manual_Name" and "File_Path", plus a bare a_2. By their usage these are probably Gson's SerializedName and Expose, but the names say nothing, and no reader can tell from the imports what they do. The fix is to import com.google.gson.annotations.SerializedName and Expose and put them in place one for one. The key strings stay exactly the same, including the capitalised ones like "Manual_Date", so parsing should not change. The other option, wrapping or aliasing the odd types, would only add to the indirection.

The same swap has to happen across the whole model package, including ManualList, Country, State, Address, Dealer, DealerTiming and the rest, so that no c_2 or a_2 use is left. A test should deserialize a sample Manual payload and check that each field fills from its exact key. If the Gson instance respects Expose, it should also confirm the annotated fields are still included.